On the settings screen, the expanding panels drift further off every time the fragment's view is rebuilt, for example after returning to it from the back stack. The offsets should come out the same however often the view is created. Separately, starting the player panel's fade-in should not depend on the fragment still being attached to its activity.

Right now offsetItemHeight starts as the density-independent values { 50, 100, 155, 205, 300 }. In onCreateView the loop overwrites each entry with itself times displayMetrics.xdpi / DENSITY_DEFAULT. The array is an instance field, so when the same fragment instance gets its view created again, the already-scaled numbers are scaled a second time. The offsets compound with each recreation. I'll keep the base values in a private static final array, OFFSET_ITEM_HEIGHT, and make offsetItemHeight a plain array of the same length. The loop then always reads from the base and writes into the working array, which makes it idempotent. Dividing back inside the loop would also work, but it is fragile and loses precision through Math.round. A test should create the view twice and check that the offsets stay identical.

The alpha animation is loaded with getActivity(). That code probably runs inside a listener that can fire after the fragment is detached, and then getActivity() returns null. layoutPlayer is the view being animated and always has a context, so I'll pass layoutPlayer.getContext() to AnimationUtils.loadAnimation instead. Other getActivity() calls in the file still need a look for the same risk.